The generated data binding classes for the guide screen and its sibling screens (flip, face, document scan, alert) call helpers with unclear names, such as ViewDataBinding.h and n.a.b.b.a.r0. These do not match the public androidx data binding API, so the classes are hard to read and are probably hard to build against the standard library. The binding code should use the library's documented entry points for mapping the view slots and setting text. Every view should still receive exactly the same values under the same dirty-flag conditions, so screen behaviour does not change.

GuideBindingImpl's public constructor builds its bindings array through ViewDataBinding.h(bindingComponent, root, 10, sViewsWithIds). In executeBindings it pushes LiveData text into button2, button1, subtitleText and titleText through n.a.b.b.a.r0, each gated by its own dirty-flag mask (0x64, 0x68, 0x62, 0x61). Neither name tells what it does. Judging by the arguments, the first maps the root's views into a 10-slot array and the second sets text on a TextView. The androidx library has public equivalents for both: ViewDataBinding.mapBindings, which also takes an includes argument, and TextViewBindingAdapter.setText. Using those makes the class readable and tied to the real API.

I could wrap the unclear calls in local helpers instead, but that would only hide the problem and would differ from the other binding classes. The flip, face, document scan and alert bindings need the same two replacements, so the calls should match in all of them. The call becomes mapBindings with null for includes, because this layout has no included layouts. The TextViewBindingAdapter import goes next to the Kotlin imports. The masks, the click listeners and the rootLayout visibility logic stay exactly as they are. Some sibling files also read LiveData through d() and invoke Function0 through a(), which become getValue() and invoke(). I still need to check whether this class has the same calls elsewhere. I also need to confirm that r0's null and no-change handling matches setText, because setText skips updates when the text is unchanged.

A test should inflate the guide layout and check that the bindings array fills all 10 slots. It should then set each LiveData on GuideViewModel and assert that button2, button1, subtitleText and titleText each show the same string they showed before. Null values should clear the text without throwing.